The dialog base class, like several other classes in the app, relies on two helper types from the `nn` package whose names (`i_2`, `p_2`) and single-letter methods (`e`, `g` and others) say nothing about what they do. They are really null checks and the marker type used by default-argument constructors. Anyone reading or changing `BaseDialog` has to look up what each call means. The standard Kotlin runtime already offers these helpers with clear names. The code should use them everywhere, with no change in behaviour, so the dialog code and its callers are readable and consistent.

In `BaseDialog`, `nn.p_2` does two jobs. `p_2.e` guards each `getWindow()` result before the navigation bar colour or system UI flags are set, and before `setLayout` is called in the show path. `p_2.g` checks the `context` parameter in `DialogForFragment`. `nn.i_2` is only the unused last argument of the constructor that takes a default mask. In that constructor, bit 2 picks `R.style.float_dialog` and bit 4 forces priority 0. The names are unclear, and the same pattern repeats in `DialogManager`, `AnimatorLayout`, `PangleAdFactory`, `BrowserTagInfo` and probably other files.

My plan is to map each call to its Kotlin runtime counterpart. `i_2` becomes `DefaultConstructorMarker`. `p_2.e` becomes `Intrinsics.checkNotNull`. `p_2.g` and `p_2.h` both become `Intrinsics.checkNotNullParameter`. In the other files, `p_2.d` becomes `checkNotNullExpressionValue` and `p_2.c` becomes `areEqual`. I could instead rename the `nn` classes and their methods in place. That would still leave a second, private copy of helpers the runtime already ships, so I'd rather point the call sites at the standard ones. Before settling on the mapping, I want to confirm from their bodies that `g` and `h` really are the same parameter check, and that `e` is a plain non-null assertion. If any of them differs, for example in the exception type or the message, the swap would change behaviour.

Typed casts such as `(i_2) null` in `AnimatorLayout` and `BrowserTagInfo` have to become `(DefaultConstructorMarker) null`, or they won't compile. `DialogForFragment` passes a bare `null` to the five-argument constructor. That call stays unambiguous as long as only one constructor of that shape exists, which I should confirm. Every file that imports `nn.i_2` or `nn.p_2` needs the same edit. Whether the `nn` package can then be deleted depends on whether anything else still uses it, so that needs a look.

Tests should pin down the behaviour that must not move. A `BaseDialog` subclass built through the mask constructor with bit 2 set should get the `float_dialog` theme. With bit 4 set, it should get priority 0. `DialogForFragment` should keep the theme it was given, with priority 0. Passing a null context to `DialogForFragment` should still throw. `DialogManager.addDialog` should still track only dialogs whose `getNeedAddToDialogManager` returns true. The navigation bar colour and light-icon flag logic should produce the same flags as today.